The height readout in the distance measuring screen is wrong whenever the phone is tilted to aim at a point above itself, at 90° or more. Below 90° the result looks right, but from 90° up the computed height is far off, and aiming straight ahead at 90° gives an unusable value. The same fault hits the second aim used for an object's height difference. Both cases should give correct heights so measurements of tall objects can be trusted.

The horizontal distance is mHeight times tan(angles[0]). For angles[1] below 90 the aimed point is under the phone, and the height is mHeight minus that distance divided by tan(angle), which matches the 136 cm at 60° example in the comment. The else branch takes tan(angle − 90) but divides the distance by it. That is the cotangent relation, not the tangent one. At exactly 90° it divides by tan(0), so the result is not a finite number. As the phone tilts higher the added amount shrinks when it should grow. The point above the phone sits at mHeight plus distance times tan(angle − 90), so the fix is to multiply instead of divide.

The same wrong division is copied into the nonObjectHeight branch for angles[2]. Both need the same correction, or the height difference shown in tvObjectHeight will still be wrong. I'm keeping the two-branch structure and only fixing the operator. The comment also needs to state the above-phone formula explicitly.

With the fix, 90° gives exactly mHeight, which is continuous with the lower branch. Angles near 180° still grow without bound, which is expected geometry. A test should check that 90° yields mHeight, and that 135° yields mHeight plus the horizontal distance, since tan 45° is 1. It should also check that heights increase with angle above 90°, for both angles[1] and angles[2].